The story screens' tests leave gaps. On a user's stories page, the share menu's WeChat friend and Sina Weibo entries are never exercised. The Sina share check on the main stories tab can pass on a status left over from an earlier share. The likers list, reached by tapping the last avatar in a story's liker strip, has no coverage at all: its row count, its names and icons, what tapping a known or unknown liker does, the back-to-top button, and the back button. The tests should cover these paths so that regressions in sharing and liker navigation show up.

The stories test class already drives the main stories tab and a user's stories screen through their row menus. In the tab test, the weibo-share check waits for `c.lastStatus != null` after tapping `share_to_sina_button`. It then asserts that the status starts with "周末去海边". The field is never cleared beforehand, so any earlier status, from this test or from shared state, would satisfy the wait at once. The test could then assert on stale text. I want to set `c.lastStatus = null` just before the tap so the wait really waits for the new post.

In `userStoriesMenuLikeAndPager` the menu covers QQ sharing, the WeChat timeline and copy-link. It skips the WeChat friend button and the Sina Weibo button. I'll add `share_wechat_button` and expect `wxShare().d` to be 0, the session scene, next to the timeline check that expects 1. Then I clear `c.lastStatus`, tap `share_sina_weibo_button`, wait for a status, and check that it contains "/story/detail/story_id/3", the same story URL the QQ share check expects. Posting to Weibo probably needs a valid stored session, so at the top of the test I save one through `WeiboTokenStore.saveSession` with a token that expires an hour from now. Without it the share would probably take the login path, and the status would never arrive.

The larger gap is the likers screen. I'll write a new test that seeds likes by calling the fake server's love-put URL for thirty devices on story "2". It then opens the stories tab, takes row 1's `lover_container`, and clicks the last child of its inner strip, which should be the "more" entry. From the started intent I build a `LoveListActivity` and check the list count. I expect 32 rows: the thirty seeded devices plus the likers the fixture probably already has for story 2. I need to confirm that number against the fixture data. The first row should read "阿杰" and have a non-null drawable in `col1_icon`, which shows avatars load.

Navigation comes next. Clicking the first row should start `MyGuShiAcivity` with a serializable `LoveEntry` extra named "Love", whose user id is "20002". This matches the id `userStories("阿杰", "20002")` uses elsewhere. The second row is one of the anonymous devices. Clicking it should show the toast "对不起~！对方是外星访客，恕我们无法查证~见谅见谅~！" and not navigate. That pins down the anonymous-liker branch.

Then the back-to-top behaviour. I'll select position 20 and idle the main looper. The scroll listener won't fire on its own under Robolectric, so I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. After that I assert that `backButton` is visible, click it, idle again, and expect first visible position 0. Last, clicking `R.id.back_btn` should leave the activity finishing. This needs an `ImageView` import for the icon check.

What the test pins down: every share path on a user's screen hits the right target, and the QQ and Weibo shares carry the right URL. Weibo assertions can't pass on leftover state. The likers list loads all entries with names and icons, and it routes known and anonymous users in different ways. Its scroll-to-top and back controls work.